The adapter that shows a person's profile images as posters in the person detail screen is still called ProfileImageAdapter. That name no longer fits what it does, which is to show one poster per profile and open a gallery when one is tapped. Rename it so its purpose is clear, and keep the detail screen working with the new name.

Right now PersonDetailFragment imports ProfileImageAdapter. When profile images are present, it makes the images layout visible, gives profileImgRecycler a horizontal LinearLayoutManager, builds the adapter from getContext() and profileImages.getProfiles(), and attaches it. The adapter class is being moved and renamed to PosterAdapter. Its constructor still takes the same Context and List<Profile>. Its view holder stays PosterViewHolder, so behaviour does not change and only the references need updating.

In this fragment that means swapping the import and the local variable's type and name. I keep the layout manager setup and the visibility toggle as they are. Other adapter renames are happening alongside this one in the pager fragments. Any remaining references to ProfileImageAdapter elsewhere in the project still need a search so the build does not break. A test only needs to confirm that the fragment still shows the horizontal poster list when profiles exist. It does not need to re-test the adapter's internals.